The static helpers on WebViewTracker that other classes in its package use to reach its internals have meaningless numbered names like access$14900 and access$15300. Call sites in the bridge, the page task and the result reporter cannot be read without jumping into each helper to see what it returns. Each helper should be named for what it does. Behaviour must stay exactly the same, and every caller should be updated so the package still compiles.

Today WebViewTracker has five static package-level helpers with numbered names. From their signatures and the call sites, they do these jobs. One returns the list of URL prefixes that WebViewPageTask checks with startsWith. One takes a tracker and a WebView and is called on page load and for one bridge message path. One returns a boolean that gates the page task. One returns the EventReporter.State passed to fillStateInfo and sendResult. One turns the encoded message content into a JSONObject. WebViewBridge's postInvoke accessor has the same problem, and its name access$14900 also collides with a tracker helper, which is confusing. I'll rename them getAllowedPrefixes, refreshView, isEnabled, getState, parseJsonMessage, and postInvoke on the bridge. I'm not touching the method bodies. I'm not making the underlying fields or methods directly accessible either, because that would widen visibility and change more than naming.

The bridge's static postInvoke overloads its private instance postInvoke. The parameter lists differ, so the call still resolves to the instance method. Every caller in WebViewBridge, WebViewPageTask and ResultReporter has to be updated. Other files in the package probably call these helpers too and still need a search. There is no new behaviour to test. A clean compile plus the existing bridge tests should show that message routing and prefix filtering are unchanged.